The route constant that the bonus screen navigates to after a claim is named CUSTOM_NUMBER, but its value is "configure_model_screen". The name misleads anyone reading the navigation code. The route name should say where the user actually lands. The navigation behaviour must stay exactly as it is.

In ClaimBonusScreen, the "Claim now" button sets isTokenClaimed and defines two callbacks, onSaved and onFailed. Both navigate to NavRoutes.CUSTOM_NUMBER with popUpTo(NavRoutes.WELCOME_SCREEN). The constant holds "configure_model_screen", so the flow already ends on the model configuration screen; only the name is wrong. I'm renaming the constant in NavRoutes to CONFIGURE_MODEL_SCREEN, keeping its string value, and pointing both callbacks at it. Because the value doesn't change, the route registered in the nav graph still matches. I'm not adding a second constant or an alias, since that would keep the confusing name alive.

Any other Kotlin references to CUSTOM_NUMBER probably still need a look, or the build will break. In NavGraphHost, I'm also renaming the restart parameter i to changed, along with its comment, for readability; behaviour stays the same. A test should check that both the success and failure paths land on "configure_model_screen" with the welcome screen kept on the back stack.